The guardian's grading test records screen has test coverage only for the first child's records being listed and a record's grade opening in a dialog. A guardian can also open a record's exam details and its sign-in code, and nothing checks that these work. I want tests showing that the exam details dialog asks for the right record and shows the host organization, sign-in method, venue, date, session time and notes, and that the sign-in code dialog shows an image.

The existing test logs in, opens GradingTestInfoListActivity with isGuardian set to "Y", clicks tv_grading_test_select on the first row of rv_grading_list, and checks that api/grade/score_list was called with baoming_id "901" and that "92分" appears. The other two actions on a record, "考试信息" and "签到", have no coverage. I am adding a second test rather than extending the first, so each dialog flow fails on its own. It uses the same guardian setup and lets the driver run 1500 ms so the children and records load. It then clicks the "考试信息" text and checks that api/grade/exam_info went out with baoming_id "901", the same record as the score request.

For the exam details dialog I check the visible strings, not internal state. The expected values are "主办机构:", "杭州游泳协会", "现场签到", "杭州市体育馆", "2026-07-01", "「上午：09:00-11:30」" and "请携带泳具". These probably have to match what the stub ApiServer returns for exam_info, so the stub fixture may need a look, and the session line pins down the bracket-and-colon formatting. I close the dialog through iv_close before clicking "签到", so the close button is exercised too and the second dialog isn't stacked behind the first. For the sign-in code, checking for a rendered code image is the meaningful result. Asserting that the ImageView iv_pic_code has a non-null drawable needs assertNotNull and an android.widget.ImageView import. The class doc also needs updating to mention the new dialogs.